The MediaItem event that the store screens hand to the theme and music fragments has misleading field and method names. The category id sits in "state", the theme record in "category" and the track in "source". The type checks are called "active" and "paused". Readers misread what each event carries. The event should be named for what it holds, with behaviour unchanged.

Today MediaItem reuses vague names for its payload. `state` holds the category or type id, which ThemeFragment passes to selectCategory and MusicFragment passes to switchToCategory and chooseMusic. `category` is a ClipRecord theme and `source` is a TrackRecord. `isActive`/`isPaused` only test whether type is 1 or 3 versus 2 or 4, so they really mean "theme event" versus "music event". The type values stay as they are. I'm renaming the fields to `typeId`, `theme` and `music`, and the predicates to `isThemeEvent`/`isMusicEvent`.

This is a rename across every producer and consumer, not a behaviour change. In ThemeInfoActivity's postDownloadEvent the assignments change, and the comment that names the fields changes with them. MusicInfoActivity, both fragments' subscribers and StoreTest must move to the new names in the same step, or the build breaks. Any other uses of the old names still need a look. The existing StoreTest assertions on type, theme temp path, typeId and the music cover path are enough to pin down that the payload still arrives intact.